When the sleep timer runs out and stops playback, a player screen that is still open keeps behaving as if the timer were running. Any open sleep-timer dialog stays up and the icon still looks active. Once the timer expires, the screen should show it as inactive.

When the alarm fires, the Application-level expiry path clears the SLEEPTIMER_ACTIVE and SLEEPTIMER_REMAINING_TIME preferences, and the player stops. Nothing tells a visible PlayerFragment about this. Its handler probably keeps posting countdown updates, any open sleepTimer dialog stays showing, and sleeptimerIcon keeps the selected drawable. The test in SleepTimerTest currently hides this by dismissing the dialog itself after the alarm.

PlayerFragment already exposes static handler, sleeptimerDialog and sleeptimerIcon, so the simplest fix is for the expiry code to reach those directly. It removes all callbacks and messages from the handler, dismisses the dialog, and sets the icon to icon_sleeptimer_unselected. Both the dialog and the icon may be null when no player screen exists, so both need null checks. Routing this through a broadcast would be cleaner but heavier.

The test should stop dismissing the dialog manually. After the alarm it should assert that the dialog is no longer showing, and that the icon's drawable was created from icon_sleeptimer_unselected. Reopening the dialog afterwards should still show the inactive title.